The general-tables updater reports that it has finished (its `running` flag goes false) as soon as the downloads return. The local database writes, which run on separate threads, may still be in progress at that point. A caller that waits for `running` to clear can then read tables that are only partly written. A write that fails on its thread is also lost: nothing reaches the error message. The updater should report that it is done only after every table write has ended, and a failed write should show up in the error message.

Today `run()` calls the update methods one after another on the calling thread. Each method downloads a list from a "/ws" service, stores it in a field, and starts an anonymous `Thread` whose `run()` hands that field to a DAO. Nothing keeps a reference to these threads, so the `finally` in `run()` sets `running = false` while writes may still be going. The class comment and the comment in `finally` both say this openly. The comment in `updateTelevendedorEvento` also says that an exception inside the thread reaches neither the local catch nor `errorMessage`, so an uncaught write failure only ends that thread, and the updater never hears about it.

I want to keep the existing shape: download on the caller, write on a fresh thread. That lets a write overlap the next download. Running the DAO calls inline would be simpler, but it would serialize everything. Moving to an executor would touch every method more deeply than needed. Instead, every place that now calls `thread.start()` goes through one small helper. The helper adds an uncaught-exception handler, records the thread in a list, and starts it. In the `finally` of `run()`, before `running = false`, a second helper joins every recorded thread and then clears the list. Because this happens in `finally`, threads started before a download failure are still waited for. The reference-table methods with several threads (the alcada group and the ST data group that reuses the `thread` local) just register each one. Reassigning the local does not matter, since the list holds the thread objects.

The handler logs the exception class name, the same way the download catches do. It then writes the exception's message into `errorMessage`, falling back to the class name when the message is null. That way a failed write never leaves `errorMessage` null. The download path keeps its current behaviour, where a failure with no message leaves it null. Only the last failure is kept, whether it comes from a download or a write. That matches how a single field already works. The handler runs on the dying writer thread. Join gives the joining thread a happens-before on everything that thread did, so `run()` sees the assignment once it has joined. Whether callers on other threads see it depends on how `running` and `errorMessage` are declared, and that still needs a look.

Interruption needs care. If the thread running `run()` is interrupted while joining, giving up would bring back the very bug I am fixing. So I loop on `isAlive()`, retry the join, remember that an interrupt happened, and re-set the interrupt flag at the end so callers can still see it. The list is only touched from the thread running `run()`, because the helper is called from the update methods on that thread, so a plain `ArrayList` is enough. Clearing it after the joins means a later `run()` does not re-join stale threads.

The comments must change with the behaviour. The class comment should say that `run()` joins every write thread before clearing `running`. The `finally` comment should say the flag now means downloads are done and every write has ended, with failed writes recorded. The `updateTelevendedorEvento` comment should say a thread exception now lands in `errorMessage`, though its local catch still covers only the download and the start.

A test should use a DAO that blocks until released and check that `running` stays true until the write completes. It should use a DAO that throws a runtime exception and check that `errorMessage` is set afterwards, including when the exception has no message. It should also interrupt the thread running `run()` while a write is pending, and check that it still waits for the write and returns with its interrupt flag set.